The menu text-drawing code carries casts that do nothing, such as casting width to double right before dividing by 2.0. They clutter the arithmetic, make the caption centring harder to read, and draw redundant-cast warnings. They should go, with rendering left exactly as it is.

In MenuElement's paint code, both the shadow caption (offset 3 px down and right) and the coloured caption compute the x position as zoomx times the midpoint of xpos[0] and xpos[1], minus (double)width/2.0, minus xoffset. Because 2.0 is a double literal, width is promoted to double anyway, so the explicit cast changes nothing. The y expression already writes height/3.0 with no cast, so dropping the cast on width also makes the two axes read the same. Keeping the (int) casts around the whole expressions matters, since drawString takes ints.

The same kind of redundancy shows up elsewhere, and I want to clear it all together: MenuBox has the same (double)width/2.0 pattern and an unneeded (double) around Math.atan2, and Menu.mousePressed casts me.getX() and me.getY() to int. Nothing here should change behaviour. A rendering test should still pin the computed caption coordinates to their current values for a sample width, including an odd width where a fractional half could show up.